SearchHolder declares its public state and event fields with opaque types: tt6 for uiState and ms7 for eventChannel and for the local channel. Readers and callers cannot tell what contract these fields offer. The fields should instead be declared with the standard coroutine flow types, read-only state for the UI and a shared flow for events, so the holder's API is clear and consistent with the rest of the codebase.

Right now SearchHolder keeps a MutableStateFlow seeded with ProgramListLoading.INSTANCE. It exposes that through a uiState field of type tt6. One-off events go through an ms7 channel created by TextFieldComposer.h(0, 7, null), which is also wrapped in an EventQueue. The names tt6 and ms7 are unclear. From how they are used elsewhere, tt6 is probably a read-only wrapper around a StateFlow and ms7 is probably a MutableSharedFlow. The same retyping is going on across other classes: UpdateChecker, SearchViewModel2, EventChannel and TextInputSessionAdapter. StateFlowAdapter is also being made to implement StateFlow directly.

I'll declare uiState as StateFlow, and declare eventChannel and the local channel as MutableSharedFlow. I'll add the two kotlinx imports. I'm only changing the declared types and keeping construction as it is: uiState is still built with new tt6(stateFlow). That only compiles if tt6 is a StateFlow, which I still need to check. I also need to confirm that TextFieldComposer.h returns a MutableSharedFlow, and that EventQueue accepts one. Behavior shouldn't change. A test should check that uiState starts as ProgramListLoading and that events sent on eventChannel still reach eventFlow collectors.